Several shared modal types still live in the `modals.modal` package: ModalType, ModalEvent, ModalDismissActionMode, ModalDisplayer, ModalDialog and ModalDialogUIMode. They belong with the other UI code. Move them under the UI modals package so feature code can reach them without depending on the modal-manager package, with no change in behaviour.

This file, a modal manager that uses BaseModalManager and BuildModalResult, imports ModalDismissActionMode, ModalEvent and ModalType from `com.ixmevel.callevel.modals.modal`. Those types are moving to `com.ixmevel.callevel.ui.modals`. The old imports will stop resolving, so I point the three imports at the new package.

BaseModalManager and BuildModalResult stay in `modals.modal`, so those imports don't change. I prefer explicit imports over wildcards or typealiases left in the old package. Aliases would leave two names for each type and delay the cleanup.

The same edit is needed wherever the moved types are used. That includes files inside `modals.modal` itself, which now need explicit imports where they used to resolve by package. Other references outside imports, such as reflection, serialization class names or ProGuard rules, may also name the old package and still need a look.

A successful compile plus the existing modal manager tests should be enough. No new logic is involved.